The screen test that rotates the activity while the track info dialog is open checks the dialog through whatever Robolectric reports as the latest dialog after recreation. Robolectric does not restore managed dialogs on recreate the way Android does, so this check does not really show that the new activity can rebuild the dialog with the right title, artist and tags. The test should exercise and verify that restoration path itself, so a regression in it gets caught.

Right now assertTrackInfoShown pulls ShadowDialog.getLatestDialog() itself. In the recreate test, after controller.recreate() and Services.run(), that latest dialog is probably still the one the old activity showed, because Robolectric skips Android's step of bringing managed dialogs back. So the assertion passes without the new activity ever building anything, and it says nothing about whether the recreated screen can restore the dialog. I make the helper take the Dialog as a parameter. The plain trackInfoDialogShowsTitleDescriptionAndTags test passes ShadowDialog.getLatestDialog(), so it behaves as before.

In the recreate test I do Android's part by hand. I look up onCreateDialog(int) and onPrepareDialog(int, Dialog) on the screen class with getDeclaredMethod, make them accessible, and call them on the new activity with id 2, which the track info dialog uses on both screens. Then I show the result and assert on it. I use reflection because these are protected, deprecated Activity callbacks, and the test can't call them directly. getDeclaredMethod only works if each screen class declares both overrides itself, which still needs a check. I keep the track_title assertion for texts[2] and run it before the dialog work, so a failure points clearly at the activity state or at the dialog. The test pins down that the rebuilt dialog shows, with texts[1] as its title, "Village Band" as artist, and the tags.